The network layer does not build against the real JSON and HTTP libraries. The API response converter factory refers to packages and members whose names are unclear (b8, c8, kb, nc, oc, vb, f8, plus calls like `y()`, `B0`, `b` and `a`) and which do not match the Moshi, Retrofit or OkHttp APIs the app depends on. The generated JSON adapters in the network and data-model packages have the same problem. The converter should compile against the real library APIs and keep its current behaviour: it unwraps the envelope, logs a short preview of the body, and treats void and list results as it does now.

Today `ApiResponseConverterFactory` extends a factory type imported as `nc.m_2`. It wraps a delegate built by `oc.a_2(moshi)` and forwards request-body conversion to it. Its response converter reads the raw body through `responseBody.y()` and logs a preview through `j_2.B0(200, rawBody)`. It then parses a `JSONObject` envelope and, for non-simple data types, asks `moshi.b(dataType, f_2.a, null)` for an adapter. None of these names resolve to the Moshi, Retrofit or OkHttp types the project uses. So the file cannot compile, and the same holds for the many hand-written or generated `JsonAdapter` classes that import `b8.*`, `c8.Util`, `moshi.*`, `moshiutil.Util` and similar.

I map each name to its real counterpart. `m0_2` becomes `com.squareup.moshi.Moshi` and `r_2` becomes `JsonAdapter`. `f_2` becomes `com.squareup.moshi.internal.Util`, with `NO_ANNOTATIONS` in place of `a`. `n_2` and `m_2` become Retrofit's `Converter` and `Converter.Factory`, and `u0_2` becomes `Retrofit`. `k0_2` becomes OkHttp's `ResponseBody`, read with `string()`. The delegate becomes `MoshiConverterFactory.create(moshi)`, and `f8.r_2` in `isVoidLikeType` becomes `Unit`. `j_2.B0(200, rawBody)` appears to cut the preview to 200 characters, so `rawBody.take(200)` should keep the log the same.

I can rename every use in the body to the real type names, or keep the short aliases through `import ... as`. Aliasing keeps the class body almost unchanged and lowers the risk of slips in the envelope logic, so I alias the types and fix only the member calls. One signature has to change. Retrofit's `requestBodyConverter` returns `Converter<*, RequestBody>?`, so the override must narrow its type from `n_2<*, *>?` and import `RequestBody`.

The other files need only import changes, from the odd packages to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. `Options` becomes `JsonReader.Options` and `Types` moves to `com.squareup.moshi.Types`. Some files not in view probably still need a look for the same pattern. For tests, I want the project to compile first. Then I want a converter test that feeds an envelope and checks the unwrapped data for an object, a list and a `Unit`/`Void` result. It should also check that a body longer than 200 characters is logged only up to that length, and that request bodies still encode through the Moshi delegate.